When a downloaded patch is kept in the software library, its component should carry readable names for its release, platform and language, not just numeric ids. The patch pages find these components again by their properties. Today the repository SQL helper can give a release name only when a product id is also passed, and it cannot give a language name at all.

Right now getReleaseName takes a connection, a release id and a product id. It runs S_RELEASE_NAME with only the release id bound, so the product id does nothing. Release ids are unique, so the name really depends on the release id alone. The component-building code will have a release id from ARUPatchData.getReleaseId but may not have a product to pair with it. I'll add a two-argument getReleaseName(conn, releaseId) that does the query, and keep the three-argument form as a thin delegate so existing callers still compile. I'll also note in its doc that the product is redundant. For languages there is no lookup yet. I'll add S_LANGUAGE_NAME, which selects nls_language from MGMT_ARU_LANGUAGES by language_id, and a getLanguageName built on the existing queryString helper, matching how platform names are read.

Both new lookups return null when no row matches. That matters when a release id is -1 or unknown, and callers probably have to fall back to the name the service gave. A test should pin down that language id 4 resolves to "German" and ends up in the component's NAME_Language property.